The user record we get from the server carries only the fields up to isAutoanswer. The app has no way to know whether the user's ID card check is pending or complete. It also has no way to see the user's partner preferences: age range, height range and province. Both the new verification screen and the partner-preference editor need these values on the current user. The preferences must also be sent back to the server when they are saved. Without them, the screens show nothing useful and cannot persist changes.

UserBeen is a hand-maintained Thrift struct on top of TStructBase. It declares public fields with getters. In readField it switches on the field id and reads each value only when the wire type matches, via is(p, f, TType.X). Unknown ids fall through to super.readField. In writeFields it emits each field with put(p, id, name, value). The highest id today is 22 (isAutoanswer). The server struct has grown, so ids beyond 22 are currently handed to the superclass default. That is probably a skip, so the values are silently lost. AuthFragment needs getIdcardStatus, and ProfileLovePrefFragment needs the love* getters and field assignment on a deepCopy.

I add six i16 fields: idcardStatus as id 23, loveAgeMin 24, loveAgeMax 25, loveStatureMin 26, loveStatureMax 27 and loveProvince 28. They follow the existing pattern exactly: public field, getter, type-checked readI16 case, and a put in writeFields. I keep them as short to match the other flag-like fields and the fragments' casts. They are public because the preference fragment assigns them directly on the copy. I don't add setters, since nothing else in the class uses them for these fields. The ids and types must match the server IDL exactly. I'm inferring 23–28 and I16 from the server contract, and that still needs a look against the service definition.

For edge cases, an older server that omits these fields leaves them at 0. The fragments read 0 as "none" for idcardStatus and "any" for the love fields, so that default is harmless. A field arriving with the wrong type is skipped by the is() check rather than corrupting the read. writeFields always emits the new fields, even at 0, which is consistent with how the existing shorts are written. A test should round-trip a UserBeen with non-zero values in all six fields through a protocol. It should check that deepCopy preserves them, and that a payload without ids 23–28 still decodes with zeros.